Across the Robolectric job tests, opening the screen that a click just launched is written out by hand again and again: fetch the next started intent from the application shadow, build a ParentActivity from it, sometimes idle the main looper. Some tests keep private copies of this. I want one shared way to do it, so the tests read the same and cannot drift apart.

In this test, after clicking the phone-number row on UserInfoActivity, I fetch the next started activity's Intent from the application shadow, build a ParentActivity from it with Robolectric, set it up, idle the main looper, and then check that the hosted fragment is a PhoneCheckFragment. SettingsJobsTest has a private openNext that does the same thing. CouponJobsTest has a public static one that never idles. Comment, ServiceOrder, Login and Address tests repeat it inline. The real problem is the inconsistency. Some callers idle and some don't, so behaviour after opening differs from one test to the next.

I will put a single static openNext on BackendRule that idles the looper, since it is already the shared helper class the tests use. Then I replace each inline copy and each local helper. Here that lets me drop the Intent and RuntimeEnvironment imports. shadowOf and Looper stay, because the test still idles earlier. The test should still pin down that the opened screen hosts PhoneCheckFragment.